The passenger details screen shows validation messages (ladies-only seat taken by a male passenger, missing name or age, bad mobile, bad email) that are wordier than they need to be. I want shorter, terser wording while every check keeps working the same way, probably so the messages read quickly in the small space where they appear.

In PassengerDetailsPresenter, genderError walks the passengers and returns a message for the first seat where ladiesOnly() is true and the gender is "M". It returns null if there is none. formError first returns a message for any passenger with an empty name or an age below 1. It then checks that the mobile matches exactly ten digits and that the email contains "@". Only the message strings are the problem, so I only rewrite the text. The new strings are "Seat N is for ladies", "Enter name and age, seat N", "Enter a 10-digit mobile" and "Enter an email". The conditions, the order of the checks and the null return on success all stay the same.

Because the seat number is still joined into the text, callers that show these strings need no change. Anything that compares against the old exact text does need a look, probably tests that read the latest toast, and it should be updated along with this. A test should pin down the exact new string for each branch: a male passenger on a ladies-only seat, an empty name, age 0, a nine-digit mobile, and an email with no "@". It should also check that valid input still gives null.